The sign-in tests that act as a teacher publishing a located sign-in each repeat the same long setup. It marks the user as a teacher, grants location permissions, turns on GPS, fixes the device's position, and stubs an empty sign-in list. SignPublishTest and MapSearchTest carry near-identical copies that differ only in the place name. The setup should live in one place so these tests read clearly and stay in step.

Today SignPublishTest's @Before method and the body of MapSearchTest's test perform the same steps inline. Each saves identity 1 with GetData.save and reloads it with initShp. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application and enables the GPS provider on the shadowed LocationManager. Each writes a "lat,lng,address" string under LocationClient.SETTING_KEY in the default shared preferences and stubs "SignIn.GetSignInData" with an empty signInRecord list. The only difference between the copies is the address text ("教学楼" versus "第二教学楼"). Both classes already extend PartTestBase, which holds shared helpers like tapHomeTile, so that is the natural home. A protected helper there that takes the location string works better than a shared @Before, because MapSearchTest sets this up inside one test rather than for the whole class, and other PartTestBase subclasses probably don't want a teacher with location at all.

I'll add teacherAt(String location) to PartTestBase with the imports it needs. Then I'll reduce both call sites to a single call and drop the imports they no longer use, while keeping shadowOf, which they still use elsewhere. The order of the steps should stay as it is, since initShp probably reads the identity that was just saved. This is a pure refactor, so no new test is needed. The existing publish and map-search tests should pass unchanged, which confirms the helper reproduces the old setup.